The grid collage screen has several defects, and the new free-style and strip collage screens need its picking and saving. Saved collages are named with a doubled ".jpg.png" ending. The save toast drops the slash between the storage root and the app folder. Tapping a filter in the filter gallery does nothing. Shaking never picks the last frame. Grid codes above 101 do not turn on fancy mode. All three screens should pick, save and offer stickers the same way, and each of these problems should be fixed.

MainActivity does everything inline today. The gallery-pick branch of onActivityResult copies the picked Uri into tempImageFile with a byte loop. The btn_save case builds a timestamped "PEraser…" name, writes a JPEG at quality 90, shows a toast and scans the file into the media store. The sticker ids are a long literal array on the activity. The free-style screen (Fc_MainActivity) needs the same picking, saving and sticker list, and the strip screen (StripMainActivity) the same picking and saving. Copying that code into each screen would mean fixing the same bugs in three places.

So I'm moving the copy loop into a static copyPick(Context, Uri, File) and the save path into a static saveJpeg(Activity, Bitmap) that returns the file. The helper takes an Activity rather than using MainActivity.this because it needs getString, getFilesDir, the toast and the application context from whichever screen calls it. The drawing-cache handling stays in the btn_save case, because only the grid screen renders a layout. The other screens hand over a bitmap they composed themselves. The sticker array moves into StickerAdapter as a public static field, and MainActivity's stickerResIds just points at it, so existing index lookups keep working. The PhotoItem and Transformable imports follow those classes to app.collage.ui.common.touch, which the free-style screen imports too.

While extracting the save code I'm fixing its bugs. The external path appends ".png" after a name that already ends in ".jpg", and the toast joins root and app name with no separator. The internal-storage fallback keeps its single fixed name, and the per-second timestamp collision stays as documented.

The filter gallery (currentMode 13) has an empty branch. The rotation panel already rebuilds the selected slot's bitmap through a Matrix in a seven-way if chain. Rather than write a second chain, I'm turning that chain into editSelectedSlot(Matrix, int filter). It creates the transformed bitmap and passes it through FilterAdapter.apply at the given position, where 0 is Original. Rotation calls it with filter 0, and the filter gallery calls it with an identity Matrix and the tapped position. FilterAdapter needs a static apply that returns the input unchanged for position 0, so rotation behaves as before. With selectedSlot 0, neither path touches anything.

Two smaller fixes go in as well. The shake handler's nextInt(17) can never return 17, so I'm bounding it by frameResIds.length so the range follows the array rather than a hand-kept number. In onCreate, fancy mode currently requires gridCode == 101 exactly. Other fancy codes are probably coming from the chooser, so I'm changing the test to gridCode > 100 and rewording the comment to match.

Tests should pin down several things. A save on mounted storage produces a name ending in ".jpg" with no ".png", and the toast text contains the slash before the app folder. Both new screens can call saveJpeg and copyPick and get a readable file back. A filter tap at position 0 leaves the slot's image visually unchanged, and a nonzero position changes only the selected slot. Rotation still turns by the same step. Shake results cover the whole frame array, including the last index. GridSelectorCode 102 enables fancy mode while 1 does not. StickerAdapter.stickerResIds holds the same ids in the same order as the old literal.